The WMTS client's model descriptors are built on generic placeholder types (WmtsModelDescriptor, BoundedDescriptor) rather than the public Luciad descriptor API. Code that inspects WMTS models through the standard image-model and data-source descriptor interfaces cannot recognise them. The descriptors should conform to that public API.

Right now WmtsModelDescriptorAdapter extends WmtsModelDescriptor and implements BoundedDescriptor. To satisfy the data-source interface, it overrides getSource() and forwards it to getDataSource(). The parent class does the same thing. Its whole job is to mark descriptors that have known bounds, and the only place it is built is createWithBounds. The parent class is being renamed to TLcdWMTSModelDescriptor, which extends TLcdModelDescriptor and implements ILcdDataSourceModelDescriptor<TLcdWMTSDataSource>. Under that interface getDataSource() is the override itself, so the getSource() bridge is no longer needed in either class.

For the adapter, I keep it as a subclass but switch its marker interface to ILcdImageModelDescriptor, so bounded WMTS models read as image models. I'll leave the bounds handling as it is: they still go to super unchanged. Descriptors built by create() stay plain and do not implement the image interface. Tests should check that createWithBounds returns an ILcdImageModelDescriptor, that create() does not, and that ModelBoundsProvider still returns null for a descriptor created without bounds.